ExitCallRuleBinder pulls its Logger from the com.fenvetra.util.org.apache.log4j package, while the rest of the agent is moving to plain log4j. All classes should use the same logging API. Separately, passing an empty string to decodeChars throws instead of returning an empty result, and that needs to stop.

The binder imports Logger from com.fenvetra.util.org.apache.log4j. Many other agent classes are being switched to org.apache.log4j.Logger, so this one should follow. Otherwise its logging would go through a different Logger type from the rest of the agent. Only the import changes, because the class name stays the same. I still need to check that the build's dependency setup provides org.apache.log4j wherever this class is loaded, since that is probably handled outside this file.

In decodeChars, the guard `c.length < 2` is also true for an empty array. An empty input then reaches `c[0] ^= 0x5` and throws ArrayIndexOutOfBoundsException. Changing the guard to `c.length == 1` keeps single-character input transformed exactly as before. Empty input now comes back as an empty array, and longer input is still returned untouched. An early return for empty input would do the same, but tightening the existing condition is the smallest change. A test should pin down three cases: an empty string gives an empty array without throwing, a one-character string is changed as before, and a multi-character string is unchanged.